Several methods in NamedSuit store a computed string in a local variable and then immediately return that variable. The same pattern shows up across the codebase. It adds noise and gets flagged by static analysis. These methods should return their expressions directly, with behaviour left exactly as it is.

In NamedSuit, three methods follow the same shape. The describing method builds player_string plus " is " plus getStatus(player), stores it in out, and returns out. getBody stores baseSuit.getBody() in out and returns it. getStatus(BridgePlayer reg) does the same with baseSuit.getStatus(reg). None of these temporaries is read twice, logged, or changed, so each is just a redundant assignment before a return. I plan to fold each one into a direct return of its expression. That keeps the evaluation order and the delegation to baseSuit the same. I considered extracting shared helpers, but that would go beyond a pure cleanup, and inlining matches how the sibling classes such as NamedValue, SuitVariable and SuitLengthClause are being tidied.

There are no edge cases to handle. Null handling is unchanged: if baseSuit is null, the call throws just as it does now. The if/else that builds player_string stays as it is. Existing tests of describe output and status text should still pass. A test should confirm that the "X is status" string is unchanged for both branches of player_string.